In the Paytm number dialog, the two input fields are called userInput and userInput2. Those names do not say which one holds the Paytm number and which one holds the confirmation. Readers have to look up the view IDs to tell them apart, and that makes the validation easy to misread. The fields should have descriptive names, and behaviour should stay the same.

The dialog inflates a view and looks up two TextInputEditText fields, R.id.paytmNo and R.id.paytmNo2. They are held as userInput and userInput2. The next button's click handler reads them into paytmNumber and confirmNumber, and then checks emptiness, spaces and length. The local strings already carry meaningful names, but the fields they come from do not. So the only way to know which field is which is to follow the findViewById calls back. I'll rename them to paytmInput and confirmInput so they match the strings they feed.

This is a pure rename. The view IDs, the lookups and the validation stay as they are. Both variables are final locals, so no other file can refer to them. I still need to update every use inside the dialog method, and the compiler will flag any I miss. The game-join dialog is getting the same treatment for its characterID and accessCode fields. There is no new behaviour to test. A build, plus the same input passing or failing the checks as before, is enough.